The tiles section no longer builds. TileState has moved to another package. The Kotlin function and lambda types are now imported from their standard packages. ViewPagerActivity also exposes its observable page state under a new name. The section should compile against these types again and still scroll to the page the activity reports, so the settings screen keeps working.

This lambda builds the tiles section. It imports TileState from app.tiles, and Intrinsics, Lambda, Function2 and Unit from short packages (j9, i9, z8). The model and the Kotlin runtime types now live elsewhere, so those imports no longer resolve. The lambda also reads viewPagerActivity.scrollTarget, and the activity now carries that observable u1 as selectedPageState. I need to point the imports at app.touchpad.model.TileState and the standard kotlin packages, and switch the field read to selectedPageState. The null checks stay as they are: the activity cast can fail and the state can be null.

I don't want to re-add a scrollTarget alias on the activity, because that would keep two names for one state. Sibling files such as TileFragment and the other section lambdas need the same import moves. I still need to check whether anything else reads scrollTarget. A check should confirm that when the state holds a page index, that Integer reaches the section, and that it stays null without a ViewPagerActivity.